The custom-title web view screen acts on every message that arrives through its JavaScript bridge, such as photo upload requests, whatever page is currently loaded. Once a user follows a link or redirect to an outside site, that site can trigger the same app actions. The bridge should only respond while the current page belongs to the app's trusted domain list. Messages from other pages should be ignored.

Today the JsBridge callback's onMessage checks only the message name and payload, for example "act" with "uploadImage", and then posts events through EventCenter. Nothing ties the message to the page that sent it. HtmlServiceUtil.isInDomainList already exists for deciding whether a URL is trusted, so I'll use it. I still need to look at how it handles null URLs and schemes other than http. The obvious place for the check would be onMessage itself, reading webView.getUrl(). But JavascriptInterface methods run on a background thread, and WebView methods have to be called on the UI thread. So I'll work out trust when navigation begins and cache the result.

In the BBWebViewClient subclass I'll override onPageStarted. It calls super first and then stores isInDomainList(url) in a boolean field. The field is volatile because the UI thread writes it and the bridge thread reads it. onMessage returns early when the flag is false. The flag starts false, so anything that arrives before the first page start is dropped. Redirects fire onPageStarted again and so re-evaluate the flag. A test should cover three cases: a trusted page's upload request still opens the picker, an outside page's request does nothing, and navigating back to a trusted page brings the handling back.